In the favorite item row, the title text shows the icon string and the image loader gets the item's name, so every favorite appears with an icon path as its label and a failed or wrong image. The title should show the item's name, and the image should load from its icon, so favorites render correctly.

In the binding's executeBindings, the block guarded by dirtyFlags & 0x1aL sets titleText from viewModelSubtitleGet, which its comment says is read from viewModel.icon. The block guarded by 0x19L passes viewModelTitleGet, read from viewModel.name, to ViewBindingUtils.loadImage for mImageView. So the two values are swapped between the two views, and the dirty-flag masks go with each value rather than with each view. I could swap only the variables, but then a change to name would be gated by the icon's mask and would fail to refresh the title, or refresh it late. So I move each mask with its value: titleText gets viewModelTitleGet under 0x19L, and the image gets viewModelSubtitleGet under 0x1aL. I fix the comments to match. The click listeners and the 0x1cL block stay as they are.

The naming is confusing, because "subtitle" holds the icon. It is worth checking the layout expressions and the generated field names, so that a rebuild does not bring back the swap. A test should bind a view model with distinct name and icon values and assert that titleText shows the name and loadImage receives the icon. It should then change only the name and check that the title updates, and change only the icon and check that the image reloads.